The text-format helper's patterns are being folded into one field with a new name, and the old names are going away. The fasting cards in the day-entry presenter still point at the old `TextFormatUtils.PATTERN`. They need to use the renamed field so the project keeps building and the cards keep working.

In the day-entry presenter, two fasting branches read `TextFormatUtils.PATTERN` into a local `pattern`. The first builds the "goal reached" card with id 1002. The second builds the "fasting complete" card. Neither local is used after that. The subtitle comes from `EmojiText.format` on the localized string plus `character` and `confetti`. So the only problem is the reference to the old name. The same rename hits the AI form presenter, which read `NEW_LINE_PATTERN` and now reads the same consolidated field.

I could delete the unused locals outright. That would be tidier, but the read may be what triggers `TextFormatUtils` to initialize, so I keep it and only point it at `tagPattern` to keep this change narrow. I still need to look for any other callers of `PATTERN` across the project. A test should confirm two things: the project compiles, and both cards still show their goal-reached and well-done text with the emoji appended.